WtaMethod's execute() and observe() hand back a reactive type whose name and operators (d_2, s, x, H, U, C) are unclear, so callers can't tell what they get or how it behaves. Each operation should return a standard RxJava Observable of WtaResult. A successful SDK response and a failure should both arrive as a WtaResult built for that operation, still run on the SDK's worker scheduler and be delivered on the main thread. This lets app code subscribe to operations in a normal way.

Right now observe() checks that getMethod() is non-null and throws IllegalArgumentException at build time if it is not. It then wraps the callable with d_2.s and chains SdkHooks.onSubscribe and SdkHooks.onResult keyed on the method, followed by U and C with SdkClient's worker executor and main scheduler. None of these names say what they do. I'll switch the return type of both execute() and observe() to rx.Observable<WtaResult>. The chain becomes Observable.fromCallable, then map through ResponseMapper.toSuccessResult(getMethod()), onErrorReturn with ResponseMapper.toErrorResult(getMethod()), subscribeOn the worker executor and observeOn the main scheduler. With onErrorReturn, an exception from the callable reaches subscribers as an error WtaResult instead of terminating the stream with onError. I'm choosing explicit standard operators over porting the hook approach so the success and error paths are easy to read and test. I'll keep the null check ahead of the chain, and keep execute() building a fresh callable each time.

SdkClient has to follow. Its worker and main fields and getters must become rx Scheduler, using Schedulers.from over the existing thread pool and AndroidSchedulers.mainThread(). Its operation methods must return Observable too, and that is a good time to give them names that match the method objects they create. Tests should cover four things. A callable that returns a response yields a success result. A throwing callable yields an error result with no onError. A null method throws when observe() is called, not on subscribe. Each subscription runs the callable again.